Creating a holiday scheme checks the name for emptiness, duplicates and length on the raw value, and trimming only happens later. So " A " can slip past a check that "A" would fail. Names should be checked exactly as they will be stored.

Right now createNewHolidayScheme calls validateHolidaySchemeNameNotEmpty, validateHolidaySchemeNameNotExist and validateHolidaySchemeNameLength on the bean as it arrives. The existing comment admits that trimming comes only afterwards. A name of only spaces can therefore pass the empty check. A padded copy of an existing name can get past the duplicate check. Padding also counts toward the length limit. The stored name then differs from the one that was checked. I would rather have each validator trim the name itself than trim once in this resource method. That keeps the rule in one place, and any other caller of the validator gets the same behaviour. It also avoids changing the bean before validation is done.

The validator class is the main thing to change. Its existing tests probably need updating too, and I still need to look at whether an update or rename path uses these same methods. A null name still needs care. Trimming must not throw before the empty check can report it. Tests should cover a name of only whitespace being rejected as empty and a padded duplicate being rejected as existing. They should also cover a name that fits the length limit only once its surrounding spaces are trimmed.